The download code in DownloadFileAsyncPost declares locals like the HTTP response, input stream, reader and parsed DictSettings first, sets them to null, and assigns them later. This clutters the method and makes it harder to read. The declarations should be tidied with no change in behaviour.

In the background work of this AsyncTask, the code sets the form entity on the request and runs it through httpClient. It reads the entity's content through a BufferedReader built on an InputStreamReader, then parses the accumulated text with Gson into a DictSettings. Several of these locals (response, br, is, dictSettings) are declared on one line, often set to null, and only assigned a line or two later. Nothing uses the null state in between, so the split declarations are just noise.

I'll fold each declaration into its first assignment. The calls stay the same and run in the same order. I'm not adding a try-with-resources or any stream closing here, because that would change behaviour and is a separate concern. The risk to check is whether any of these variables is used outside the scope where I now declare it, for example in a finally block that closes br or is. If so, the early declaration has to stay. Existing behaviour should stay the same: the same DictSettings results, the same handling of a null parse, and the same exceptions passed on from execute or getContent.